The delivery items dialog fragment does not build against the AndroidX fragment and RecyclerView libraries. It calls members whose names are unclear and match nothing those libraries provide, and it references an equipment dialog class that does not exist under that name. Sibling dialogs (signs, equipment list, other items) have the same problem. I want this fragment to use the real library API and the existing equipment dialog class, and to behave exactly as intended: add/edit modes from arguments, validation alerts, non-cancelable dialog, dialog width on resume, and results reported to the target fragment.

Right now `DeliveryItemsFragment` extends `DialogFragment` but talks to it through calls with unclear names: `p()` to get the host activity, `p_2` for the arguments bundle, `o()` and `n()` for a context, `b_()` for string lookup, `e()` in `onCreateView`, `a(false, false)` to close, `m()` for the fragment to notify, `A` as the fragment manager passed when showing a child dialog, `f_3` for the dialog whose window gets sized, and a `w()` override that is clearly meant to run when the fragment resumes. On the RecyclerView side, `LinearLayoutManager` is built with no arguments, the divider is `androidx.recyclerview.widget.d`, and list refreshes go through `equipmentAdapter.a.b()`. None of these are AndroidX members, so the class can't compile, and `w()` would never be called by the framework even if it did.

The fix is to map each call to the real API by what the surrounding code needs. The cast to `WorkOrderActivity` needs `getActivity()`. The "isEdit" and "obj" lookups need `getArguments()`. Resource strings for the title and delete label use `requireContext()`, which fits because `onCreateView` runs while attached. Alerts from `DialogUtils.showConfirmDialog` get `getContext()` and `getString(...)`. The reload callbacks use `getTargetFragment()`, keeping the existing `Objects.requireNonNull` so a missing target still fails loudly. Closing becomes `dismiss()`, the non-cancelable intent becomes `setCancelable(false)`, and the width adjustment moves into an `onResume()` override that sizes `getDialog()`'s window. For showing the equipment dialog, `getFragmentManager()` pairs with the `setTargetFragment(this, 1001)` call already there. Every adapter refresh becomes `notifyDataSetChanged()`.

`LinearLayoutManager` needs a context, so I pass `getContext()`. The divider becomes `DividerItemDecoration` with the same themed wrapper plus `RecyclerView.VERTICAL`, matching the vertical list. The child dialog class is `EquipmentListDialogFragment`, which already exists, so both launch sites use it. I keep the "EquipmentsDialogFragment" tag string so any lookup by tag still matches. The row-click override is named `onItemClick`, but the callback the `IdListAdapter` invokes is probably declared as `onSizeChanged(int, int)`. I'll rename the override to match and check the adapter's listener interface to confirm. I could rename the interface method instead, but that touches the adapter and every other implementer, so matching the current declaration is the smaller step.

Edge cases stay as they are. Without arguments, `editMode` stays false and the dialog opens in add mode. In edit mode, `Objects.requireNonNull(getArguments())` still guards the JSON parse. The `(ArrayList<Integer>)` cast on `equipmentIds` is still only valid while the list is an ArrayList. For request code 1003, `remove(data.getIntExtra("position", 0))` passes a primitive int, so it removes by index, not by value. `dismiss()` should close the dialog the way the old two-false call intended, and the cancel path still falls through to the close case so delete-then-dismiss runs in order.

This has to be consistent across the sibling dialogs. `SignFragment`, `EquipmentListDialogFragment` and `OtherItemDialogFragment` get the same mapping. `EquipmentListDialogFragment` also needs to extend `androidx.fragment.app.DialogFragment` and override `onCreateView` rather than `a(...)`. It must report through `getTargetFragment().onActivityResult`, because this fragment relies on receiving 1003 there. The rest of the project still needs a sweep for the same pattern.

A test should pin down several things. The fragment builds and opens in add mode with no arguments. With "isEdit" and an "obj" JSON it shows the edit title and a delete button. Each missing selection or quantity shows its alert and does not save. Save and delete call the target fragment with 1001 and then dismiss. The dialog is not cancelable. Results 1001, 1002 and 1003 from the equipment dialog add, replace and remove entries and refresh the list. Tapping an equipment row opens the equipment dialog in edit mode at that position.